The dark-color check on integer colors computes contrast through `v1.ColorContrast`, an unclear in-project helper. Contrast should come from the standard AndroidX color utilities instead, so the check follows the usual WCAG contrast calculation and the project carries less of its own color math.

Right now `isDarkColor` calls `ColorContrast.calculateContrast` from the `v1` package twice. Once it pairs white with the color and once it pairs black with it. It reports the color as dark when the white contrast is lower than the black one. The surrounding comment states the rule the other way round, saying a color counts as dark when black text contrasts more than white. That is the same comparison, so the comparison logic stays exactly as it is. I only replace where the contrast comes from: `androidx.core.graphics.ColorUtils.calculateContrast`, which takes a foreground and a background color. The argument order can stay as it is.

One edge case matters. `ColorUtils.calculateContrast` throws when the background is not opaque, so a translucent receiver would now fail instead of returning a value. That probably needs a look at the callers. The androidx.core dependency also has to be present in this module. Afterwards, the `v1.ColorContrast` helper may be unused and worth removing. A test should pin down that white, light greys and yellow are dark, that black and navy are not dark, and what happens with a semi-transparent color.